On the semi-finished recipes (kits) tab, choosing a scene filter such as 晚餐 and then scrolling to the bottom loads the next page without that filter. Kits from other scenes get mixed into what should be a filtered list. Loading more should keep the scene and type selection the user made, so that page two of 晚餐 contains only 晚餐 kits. The recipes tab tests should cover this. The fake server they run against will need enough kits for a second page to exist, which means the first page fills up.

In MainPageSemiPage, the load-more listener on the staggered grid calls controller.refreshSemiListViewData with null for types and subtypes. It passes only pm.getCurrentTimeResult() through. A comment right above the call states the consequence: further pages ignore the current filter. The first page honours the chosen scene, but every later page asks the server for the unfiltered list. The fix is to pass the fragment's current types and subtypes fields into that call, the same values the filtered first-page refresh probably uses. I still need to check that those fields are the ones the filter popup updates. I also need to check that they are reset when the user goes back to 全部, so that "no filter" still means no filter on later pages.

I could instead make the controller remember the last filter it was given. But the listener already sits next to the state, and the refresh method takes the filter as arguments. Passing them through keeps one source of truth and fits how the call is already shaped. I will also correct the comment so it describes the new behaviour.

The existing tests in RecipesJobsTest wait for the grid to hold 3 kits. With that little data the list never fills a page, so load-more never fires and the bug cannot be seen. The fake server data has to grow. The unfiltered first page will then show 10 rows, and the tests that waited for 3 must wait for 10. That includes the one that opens row 2 and expects 鲜虾蒸蛋 on the detail page, so the fixture must keep that order. Within 晚餐 there should be eleven kits. 红烧排骨 sits at position 1 and 小炒黄牛肉 is last, so page two of that scene holds exactly one row.

To trigger load-more, the test needs a real drag rather than a programmatic scroll. I will add a small dragUp helper. It dispatches a down event, a series of moves spaced far enough apart in time not to count as a fling, and an up event, then passes a short while. The test picks 晚餐 from the scene popup and waits for 10 rows with 红烧排骨 second. It drags up repeatedly, capped at ten tries, until the count changes.

After that, the test asserts exactly 11 rows and 小炒黄牛肉 at index 10. A count of 11 pins the bug. If the filter were dropped, page two would come from the unfiltered list, and the count or the last title would differ. After this check the test reopens the scene popup and continues with the existing type-1 selection check. That reopening matters because the earlier item click probably dismissed the popup.